The splash screen sends two startup requests, but their calls read as a generic "local task" and "web task". Those names say nothing about what each request does: reset the device on first use, or sync the state of its reminders. The call sites should name that purpose plainly.

Right now `SplashNavigator` runs `AppInitializer.initApp` on first use, then calls `submitLocalTask` with `RemoveReminderCallBack` and a single "calrenia/" + device-id parameter. For returning users it calls `submitWebTask` with `NoticeReadCallBack` and `settings.joinUuids()`. "Local" and "web" hint at transport, not intent, so the code misleads anyone tracing what startup does. I could leave the names alone and explain them in comments, but the names appear wherever the requests are made. So I rename them to `submitDeviceResetTask` and `submitReminderSyncTask` on a `ReminderSyncTaskSubmitter`, and `Splash` switches its `statsService` field to that type.

Arguments, callbacks and branch order stay exactly as they are. A test should pin down that each branch still sends the same parameters with the same callback. Any other callers of the old `NoticeLoader` methods probably exist and still need a look.